BackgroundRequest's two fire-and-forget helpers, requestByUrl and requestByIdUrl, don't send the intended requests today. Their background coroutines call odd, unrelated-looking constructs instead of the networking layer. An advert click URL should be reported as an advert click statistic, and an end URL should be recorded as a goods hit, each through the app's proper network services.

Right now requestByUrl returns early for a null, empty or "0" URL, and otherwise launches an IO coroutine on scope that calls AuctionMineType(url). requestByIdUrl returns early for a null or empty endUrl, and otherwise launches one that calls PageAdapter(endUrl). Going by their names, neither looks like something that performs an HTTP call, so the report or hit is probably never sent. The object already holds lazily created service instances, lazyTaskC and lazyTaskD. Those are the natural handles to use here, rather than building a fresh retrofit service through ServiceFactory on every call.

My plan is to call storeAdvClickSuspend on lazyTaskC cast to AdvStatisticService, and goodsHitSuspend on lazyTaskD cast to GoodsDetailService. That means importing both interfaces. The lazy values still need a look to confirm they really are those types, because a wrong cast would throw inside the coroutine. That failure would only be logged by the exception handler, so it would be silent. The early-return guards stay as they are. A test should check that "0" and empty inputs trigger no call, and that a valid URL reaches the right service method.